In FormParamsInterceptor, both the form-body branch and the multipart branch of intercept store the result of chain.proceed in a local Response variable and then immediately return it. This adds noise without purpose. Return the proceeded response directly so the method reads cleaner. Behaviour must not change.

Today the form-body branch rebuilds the request as a POST carrying the merged parameters. The multipart branch appends the common params through a multipart builder and also posts that. Each branch then assigns chain.proceed(cloneBuilder.build()) to a local named response and returns it on the next line. The variable is never read or logged in between, so it is redundant. The fallback branch already returns chain.proceed(original) directly, so the three branches are inconsistent in style.

I'll inline the call in both branches so every path returns chain.proceed directly. This is purely a readability cleanup. The request that gets built, the POST conversion and the parameter handling all stay exactly as they are, so there are no new edge cases. Other files may be touched by the same cleanup, but nothing here depends on them. Existing tests for the interceptor, if there are any, should pass unchanged. A test could at most confirm that the rebuilt request still reaches the chain.